When a background request in the "my self" screen fails with an exception, the user gets no feedback at all. On upload, no toast appears, and loading fails silently. Failures should show a short error toast, so users know the action didn't work and can retry.

Right now, the upload worker's catch block only logs. It then falls through to set msgHandler.what to 0 and send the message. The handler shows toastContent as a toast, so if the exception left toastContent null, nothing appears. The loading worker further down is worse: its catch block logs and sends nothing, and only the finally block closes the progress dialog. Either way, a network failure looks like nothing happened.

For the upload path, I set toastContent to a failure text inside the catch and let the existing sendMessage after the try run as it does now. I don't send a second message. For the load path, I set a failure text and call handler.sendEmptyMessage(0), which the handler treats as toast-only. Sibling activities get the same treatment. Tests should check that a thrown exception in each worker produces exactly one what-0 message carrying a non-null toast.